The provider's null checks on the injected riderPreferencesStore, tenjinService and workManager results still call kotlin.jvm.internal.Intrinsics directly. Other call sites are moving to the project's own null-check helpers, so this provider should match, keeping the same checks and messages.

Right now get() pulls three objects from their providers. It passes each one to Intrinsics.checkNotNullExpressionValue with a message naming the call, such as "tenjinService.get()", and then casts it to ValueStore, TenjinService or WorkManager to build the RiderPreferencesRepository. The goal is to stop depending on Intrinsics directly. Similar call sites already route through a helper: eo.r_2.q for expression values and eo.r_2.r for parameters. The worker factories use UiHelpers instead. Here I'll use eo.r_2.q to match the nearby provider-style code. Why eo.r_2.q is named that way is unclear to me. I'm assuming it keeps the same throw-on-null contract.

Only the three calls change. The message strings, the order of get, check and cast, and the constructor call all stay the same. It's probably worth confirming that eo.r_2.q throws the same exception type and message on null. A test should pin down that a null from any provider fails with the matching message and that non-null values still build the repository.